Across the app, SweetAlertDialog instances are created with bare integer types such as 1, 2 and 3. A reader has to remember that 1 means an error dialog, 2 a success dialog and 3 a warning. That makes it hard to check whether a "no internet" prompt or a "sudden problem" message shows the right icon and style, and easy to pass the wrong number by mistake. The dialog types should be written so their meaning is obvious at each call site. Every dialog must keep looking and behaving exactly as it does now.

In FriendList every SweetAlertDialog is built with a literal second argument. The Facebook login onError callback, the exception handler while paging through Facebook friends, and the failing branch of the search-friend response all use 1, and they all show the sudden_problem string. The connectivity checks use 3: the one before selecting a blogger, the one before getBloggers, and the one in the other fetch path. The "no more friends" notice, the empty-search prompt (enter_search_query), the "no friend result" notice, and the two failure branches in the list-editing flow also use 3. In that flow the comment says the head stays in the list on a non-200 result, and confirming the dialog restores the buttons and full name.

The trouble is readability, not behaviour. The numbers are the library's type codes, but nothing at the call site says so. Reviewing whether an error or a warning fits a given message means looking up the library's mapping. The library already has named constants for these values, so the fix is to use SweetAlertDialog.ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'm not adding my own wrapper or a project-level constants class. The library's names are the canonical ones, they need no upkeep, and anyone who knows the library sees them straight away.

I'm keeping the semantics exactly as they are. Some pairings look questionable: sudden_problem is a warning in the list-editing failure branches but an error elsewhere. Elsewhere in the project, no_internet shows as an error in ScanWine and TastingNote but as a warning in FriendList, Checkout, LauncherActivity and other screens. I'll leave all of that alone and map each number to its named equivalent one-for-one. Changing dialog types belongs in a separate, deliberate change. Mixing it in here would make this replacement harder to review. The only thing that matters is that 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE. The names make that easy to check.

The same replacement is needed everywhere the library is used, not just in FriendList. That includes AddNewAddress, AddNewList, ScanWine, TastingNote (which also uses 2 for the note-saved confirmation, so it becomes SUCCESS_TYPE), CartLastAdapter, Checkout, LauncherActivity and the TastedWine fragment, and probably other screens I still need to search for. A project-wide search for "new SweetAlertDialog(" followed by a context and a numeric literal should find them. Each hit needs its digit mapped by the same rule. Any other numbers that turn up, such as a progress or custom-image type, need checking against the library's constant names rather than guessing.

One detail to watch: the constants are static fields on SweetAlertDialog, and the files already import the class because they construct it, so no new imports should be needed. The surrounding code stays as it is: confirm listeners, title and content text, and the code that sets progressBar2 to GONE before a warning. Only the constructor's type argument changes.

For tests, this is a behaviour-preserving refactor. A unit test could assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 respectively, which pins down that the substitution is exact. An instrumented check on one or two paths would be reasonable too: for example, with connectivity off, the friend list should still show a warning-styled dialog with no_internet_msg, and an empty search should show the enter_search_query warning. Beyond that, compiling all touched files and a final search finding no remaining numeric type arguments is the real guard.